FuFragment no longer compiles against the reorganised uimodule API. FragmentRequest now lives in a different package with a renamed fragment-class accessor, and FragmentResultCallback's result method has been renamed. FuFragment needs to follow these moves so that starting fragments for a result and delivering results keep working.

FuFragment imports FragmentRequest from the model package. Its startFragmentForResult(int, FragmentRequest) overload unpacks the request through getFragment() and getParams() and then calls the other overload. When a result arrives, it looks up the FragmentResultCallback stored under the request code, calls its onResult, and removes the entry. The uimodule API is being reorganised: FragmentRequest moves to the prompt package, its accessor for the target is getFragmentClass, and the callback method becomes onFragmentFinish. The fragment start interface's FragmentRequest import and a status-bar import elsewhere are being repointed in the same sweep.

I only repoint the import and rename the two call sites in FuFragment. I don't add deprecated aliases, because the old names would just keep drifting. Behaviour stays the same: the same overload is called with the same params, and the callback is still invoked once and then removed. Remaining callers of the old names across the project still need a look. A test should start a fragment for a result through a FragmentRequest, finish it, and check that onFragmentFinish gets the request code, result code and data, and fires only once.